Deleting the watched properties file, or saving it with an editor that replaces it, stops the file watcher for good, so later edits are silently ignored. Watching should survive a temporarily missing or unreadable file and pick up the next good version.

Right now `run` loops on `watchService.take()`, and for each event on the watched file name it calls `MgmtUtil.getInstance().readProperties(file)`. That call declares `IOException`, and nothing inside the loop catches it. When the file is deleted, or an editor briefly removes it while replacing it, the read fails. The exception leaves the loop and the whole watcher ends. From then on, recreating the file with a new configuration does nothing.

I'll catch the `IOException` around just that read, log it with `MgmtUtil.log`, and carry on. `getProperties(file)` then probably hands back the last successful reading, so the event handling below still runs on the old settings. Catching the read alone is narrower than catching around the whole loop body, and other failures and interrupts still end watching. The comment on `run` should say this. Whether acting again on the unchanged properties after a delete event is harmless still needs a look. The management test should delete the map file, wait, write it back with the server's port changed, and check that the running server moves to the new port.